In the share-goods screen, typing only spaces into the contact search box hides the recent-chat list and runs a search on blank text. A whitespace-only query should behave like an empty one: keep recent chats visible and show no search results. The clear button should still appear whenever there is any text.

Right now afterTextChanged in ShareGoodsActivity uses s.length() > 0 for two things. It decides clear button visibility, and it decides whether to call searchChat() and hide tvChat and chatList. So a single space counts as a real query. It triggers a search with a blank string and swaps out the recent-chat section for results that are probably empty or meaningless. The else branch does the reverse and empties both result adapters. That is what a blank query should get.

I'm separating the two decisions. The clear button keeps the raw length check so the user can still wipe stray spaces. The search branch tests s.toString().trim().length() > 0 instead. I could trim inside searchChat, but that would still hide the recent chats for blank input, so the gate itself has to change. A test should cover three inputs. Spaces only should show the clear button, keep recent chats visible and run no search. Leading or trailing spaces around a real name should still search. An empty box should hide the clear button.